Several screens are cluttered with redundant code: casts to float on values that are already floats, doubled casts to DragonRollX, a call whose result is thrown away, an unused import and a temporary variable that is returned at once. The code should be cleaned up with no change in behaviour, so the screens are easier to read and maintain.

In LoadingScreen's render, the "New from MAPLEWORKS" label is placed relative to btnSpartaniaLink. Both coordinates are cast to float even though the call already yields a float. The cast does nothing, so I drop it and keep the offsets of 200 to the left and 150 above. That means the comment placing the label at (780, 180) still holds. I leave the redraw of btnSpartaniaLink after the background exactly as it is, because it keeps the button on top.

The same kind of noise appears elsewhere, and I clean it all up in one pass. MainMenuScreen has identical float casts. SpaceScreen casts to DragonRollX twice and calls getStage().getBatch() without using the result. MapScreen casts to Actor and imports Actor, which is probably needless if arrEnemies already holds actors. isNewPlayer returns through a temporary variable. None of this should alter drawing positions or logic, so the real check is that everything compiles and the screens render text in the same places as before.